Across many view models, click handlers pass a hard-coded 300 ms window to EventThrottleUtils throttle and debounce calls on the shared GLOBAL tag. Some write it as 300L and some as plain 300. The click-guard window should come from one shared value so every screen behaves the same. Then the value can be tuned in one place instead of edited across dozens of handlers.

In AppSettingsViewModel, onClickAgeSet, onClickPiPSet and onClickPlaybackSettings each call EventThrottleUtils.throttle(EventThrottleTag.GLOBAL, 300L). The same literal appears in many other view models. PurchaseHistoryEstListViewModel writes it as an Int 300, and NoticeListViewModel passes it through the delayMillis named argument. The GLOBAL tag is shared, so taps on different items within the window collapse into one. Every caller therefore has to agree on the window, and scattered literals make that easy to break.

I'll replace each literal with a single CLICK_TIME_DELAY constant. The GLOBAL tag and the throttle versus debounce choice stay as they are. I prefer one project-wide constant to per-class companion values, which would just duplicate the number again. I still need to check where CLICK_TIME_DELAY is defined, that its type fits the throttle parameter, and whether each file needs a new import. The existing comments mention "300 ms", so the constant should keep that value or the comments go stale. A test should confirm that a second GLOBAL-tagged tap inside the window is dropped and that one after it fires.